When the settings screen is recreated, for example after a rotation or another configuration change, it ends up with a second preference fragment stacked in its content area. The user sees duplicated preferences. The settings screen should survive recreation with exactly one preference fragment. A test should cover recreation so this cannot come back unnoticed.

PreferenceActivity puts MyPreferenceFragment into BaseActivity's R.id.layout_content frame through a fragment transaction in onCreate, and it does this on every onCreate. After a configuration change the fragment manager already restores the previous fragment into that frame. The unconditional add then places a second copy alongside it. The fix is to add the fragment only when savedInstanceState is null, so the restored instance is reused. The other option, removing and replacing the fragment each time, would throw away restored state for no reason. The comment should explain why the add is conditional.

The existing settings test builds the activity with setup() only, so it never exercises recreation. I'll have it call recreate() before get() and assert that layout_content has exactly one child. The rest of the test still looks the fragment up with findFragmentById and checks the three switch keys, so it now also confirms that the restored fragment works.